The update-check code in this activity uses misleading local names. The variable holding the package's versionName is called version_code, and the one holding the versionCode is called version_id. This makes it easy to send the wrong value to the version server by mistake. The handler field is named getUpdateHandler3, and the parsed download link is named myBlogUri, and neither name says what the thing is. Rename these so each name matches what it holds. Behaviour must stay exactly as it is today, including the values sent to the server.

CheckUpdate reads the PackageInfo for the current package. It stores packInfo.versionCode into an int named version_id and packInfo.versionName into a String named version_code. That second name is the opposite of what it holds. It then builds a JSON object and puts String.valueOf(version_id), the numeric code, under "softversionname". The mismatched names make it look as if the code version is being sent as a name. That is exactly how someone could later swap in the wrong value. I'm not changing which value goes into "softversionname". The server presumably expects what it gets today, so this stays a pure rename and the request stays as it is. The renamed string is still unused afterward, and I'll leave that alone.

I'll rename the locals to versionCode and versionName after the PackageInfo fields they copy, so each assignment reads symmetrically. The Handler field getUpdateHandler3 becomes updateHandler. The "3" suffix and "get" prefix suggest a getter or a numbered sibling, and it is neither. The Uri built in the dialog's positive-button listener becomes updateUri, since it is parsed from the update url and opened with ACTION_VIEW. I'll also keep the default of 2 for versionCode when NameNotFoundException is caught.

The handler is referenced by both sendMessage calls in the response callbacks, one on the success path and one on the failure path. Both must switch to the new name or the class won't compile. It's a private field, but I should still search the file for any other use. No test should see a difference. The JSON payload keys and values and the dialog's intent target should come out identical to before, so a manual update check behaving the same is the check that matters.